The projectile fields have misleading names, and collision code reads them all over the place. The field that holds the damage a bullet deals is called `hitPoints` and is commented as "life". The flag meaning a bullet is finished and should no longer collide is called `shootReady`, which suggests the opposite. This makes the turret, enemy and boss collision checks hard to read and easy to get wrong. The fields should be renamed so they say what they mean. Game behaviour must not change.

In the turret's checkCollision, one loop index walks the player's bullets, the player's burstShots and the turret's own shots. A projectile counts only when posX is above 0 and `shootReady` is false. On a bullet or shot hit, `hitPoints` is taken from the turret's health or passed to player.takeDamage. Read literally, "not shootReady" sounds like "still loading", but here it means the projectile is live. And `hitPoints` is really the damage a projectile carries, not its own life. The cause is the projectile class (Enemy2): it names its damage value `hitPoints` with a "life" comment, and names its done flag `shootReady`.

I'm renaming these in Enemy2 to `damage` and `spent`. This is a pure rename: setup still clears the flag, and the per-type values (170, 130, 150, 40, 80 and so on) stay the same under the new name. Putting a comment beside each use would be less work, but the same misleading pair appears in Enemy, Boss and this turret, so fixing the name once at its source is cleaner. While I'm in Enemy2, I'll also rename the frame tables and sizes that are really explosion and spark animations (`explosionFrames`, `sparkFrames`, `explosionWidth` and the like), since their current names point to spread and aim logic.

Because the fields are public, every reader has to change together: the turret, Enemy and Boss as they appear here, plus anything else that sets or reads these fields. That probably includes the player's firing code and the draw code, and it still needs a search across the project. The conditions must stay exactly as they are: the posX > 0 guard, the index limits against burstShots.length and shots.length, the early return while paused, the godMode return that leaves the shot in flight, and state 2 on a killing hit versus 3 otherwise. A test should confirm that hits still subtract the same damage, and that a spent projectile still never collides.